Several shared utility classes now have one canonical home each: TypeHelper, IDisposable and TextBuilder2. Some files, this one included, still import them from older per-module packages under the pd tree. The duplicate locations are going away, so these imports need to point at the canonical packages. Otherwise the code stops compiling, or keeps depending on copies that may drift apart from the real classes.

This file imports TypeHelper from the pd helpers package, IDisposable from pd's ms.System, and TextBuilder2 from pd's text package. Sibling files in the imaging, css4, djvurender and values areas are being moved to the same single locations: c.a.s.internal.conversion.TypeHelper, c.a.e.system.IDisposable and encoding.TextBuilder2. The cause is the same everywhere. Each module carried its own copy or alias of these helpers, and the project is converging on one copy. The fix here is to rewrite only those three import lines and leave the body alone. Adding adapters or keeping the old packages as forwarding shims would preserve exactly the duplication the consolidation aims to remove.

The other pd imports stay untouched: boxes, annotations, Equality, FloatComparer, Strings, serialization2 and wrappers. The only assumption is that the canonical classes expose the same members this file already calls. I should probably check the TextBuilder2 and TypeHelper methods used here against the new classes. I also need to confirm that any type implementing or casting to IDisposable still matches the new interface, because a pd-local IDisposable would be a distinct type. Compiling the module is the main test. Beyond that, serialization or text output that goes through TextBuilder2 should produce unchanged results.